The test helper that picks a row in a selector screen and then saves it does not press the Save button the user actually sees. The test can pass even when Save is missing from the visible bar. The test should press the real Save item.

Right now the helper clicks the row, then calls ShadowActivity.clickMenuItem(R.id.action_save) on the picker, unless the screen is already finishing. It then hands the picker's result code and intent to the calling activity. clickMenuItem calls the options-item handler directly. So it never checks that Save is inflated into the bar on screen, or that it is reachable at all. That hides broken or moved menus, which matters as selector screens may host their own toolbar instead of the theme's action bar.

I'll cast the picker to AppCompatActivity and press Save on the bar that is shown. That is the theme's action bar view, androidx.appcompat.R.id.action_bar, when it exists, and otherwise the screen's R.id.toolbar set as the action bar. Pressing by view is better than reusing clickMenuItem, because the view lookup fails loudly when the item is absent. The isFinishing guard stays, since a single-pick row may close the screen by itself. Other pick flows should move the same way, as ScheduleFilterTest does with pressBarItem. Tests should pin down that the returned result still reaches the caller after a real bar press.